In the comic settings screen, changing the font type does not update the screen correctly. The footer label shows a comic mode name instead of the chosen font, and the comic renderer and the current translated page do not pick up the new font. The label, rendering and current page should all follow the font choice. Separately, the document translation list should redraw when its observed value changes.

Case 2 of ChangeObserver3 handles changes for ComicSettingFragment. Right now it reads AppHelper.getComicMode, puts getModeName of that value into the footerText of the FloatingViewHolder binding, then calls postSettingsChanged and refreshSettings. Since this observer fires for a font type change, the label ends up describing the wrong setting, and the follow-up calls don't target rendering. I'll read AppHelper.getTypefaceType and label it with the fragment's font label helper. Then I'll tell the renderer that render settings changed and refresh the current translation, so the open page is redrawn in the new font rather than the settings list just being reloaded. The fragment methods this relies on still need a look so their names match.

Case 0 calls adapter.i(), and what that does is unclear. The intent is to refresh the list, so it should be notifyDataSetChanged. The guard stays as it is: no refresh when the fragment isn't added or the adapter is null.

A test should pin down that a font change sets the footer to the font's label and triggers the render notification and the page refresh.